Callers that create Compose state go through `SnapshotStateKt.v`, and text goes through `TextKt.b` and `ContentColorKt.a`. These one-letter names hide what the calls do, which makes the settings tests and screens hard to read and review. The calls should read by meaning, with no change in behaviour.

Right now the settings test gets its coordinates, check and theme state holders from `SnapshotStateKt.v(...)`. It seeds them from the view model's current values and passes them to `SettingSwitchCallback`. AppRoot, SettingsScreens and ScreenContentTest call `v` the same way inside `remember`. `v` wraps a value in a mutable Compose state, so I rename it to `mutableStateOf`, the name readers expect. In the same pass, `TextKt.b` becomes `text` and `ContentColorKt.a` becomes `localContentColor`. I could leave `v` alone and add comments at each call site, but that spreads the explanation everywhere instead of putting the meaning in the one name.

This is only a rename. Every caller has to change together or the build breaks, and that includes the files outside this one. I still need to search the rest of the project for leftover `v(` calls on `SnapshotStateKt`. In this test the callbacks, indices and assertions stay exactly as they are. The existing restart test should keep passing unchanged, and that shows the behaviour held.